A contingency ward whose spell cannot be cast instantly still takes the player's mana when it triggers. Fire breath is one example, because it is a continuous spell. The ward fails to cast, and the mana is lost with nothing to show for it. Players lose resources for no effect. A ward that cannot fire should leave the player's mana unchanged. We also want a regression test: it puts a charm warded with fire breath on a low-health player and checks that mana stays at its starting value.

In the contingency trigger loop, the code first computes the cost as the spell's mana cost times the definition's multiplier. It then calls Mana.spend, and only after that tries SpellCasting.castInstant. If the cast returns false, the loop continues, but the mana has already been deducted. For continuous spells like fire breath, castInstant probably always fails, so every trigger drains mana silently. The existing comment already says cooldown, progress and the message should follow both the spend and the cast succeeding. The bug is only that the spend happens too early and nothing gives it back.

One option is to refund after a failed cast. That means adding the cost back, which could push mana above the maximum, and it would probably be wrong for creative players. I prefer to check affordability first and spend only after the cast succeeds. The check runs only for players for whom player.m_7500_() is false, which is probably the creative-mode check, and skips when Mana.get is below the cost. Then castInstant runs, and Mana.spend runs only on success. I need to confirm that this affordability check matches what Mana.spend does on its own, including how it treats creative players, so behaviour doesn't drift. One more question: could the cast itself change mana before the spend happens?

For the test, I equip a charm with a LAST_BREATH contingency using fire_breath at level 1. I disable mana regen with the NO_REGEN modifier so the reading stays stable. I set mana to 100 and health to 5, tick 25 times, and assert mana is still 100. Cleanup has to remove the modifier, clear the curio slot through CuriosApi, and reset combat state, health and mana, so later tests start clean.